Nothing in the detail-screen tests covers a subscribed user yet. Every test runs as a free or anonymous viewer, so we can't tell whether a paid account actually gets all the quality options in the download list, or whether pressing play tells the player that the film is purchased. I want an end-to-end test for the paid path, so that a regression in entitlement handling shows up.

The test helper for logging in signs a phone number in against the test server and writes the token, msisdn and expiry into the "ZalreroPref" shared preferences. Nothing can make that account paid. The server has a payment flow: POST payment/request with the product id and the Authorization token, which returns a JSON string holding a page URL, then GET that page. I'll add a small helper that reads the stored token and does exactly those two calls, checking that the page load succeeds. I'm driving the server's own flow rather than faking a purchase flag in local prefs, because the app should learn the subscription from the server. The helper has to use the same token format the app stores ("Token ..."). It is used as "sub30".

The test logs in, pays, opens "The Silent Harbor", expands the download list, and scrolls to "1080p". It asserts that 480p, 720p and 1080p each appear as text ending in ": quality". It then taps play and checks that the last started intent has isPurchased set to true. One catch: the driver's scrollTo takes the first node with a scroll-to-index action. On the detail screen that is probably a horizontal row, so scrolling to the quality items could fail. I'll restrict it to nodes that have a vertical scroll axis range. The short pause after toggling gives the list time to load.